The padding helpers in PlaybackUtils carry a clumsy "WithDefaults" suffix that reads poorly at every call site. Callers such as this content lambda should use the shorter helper names, with exactly the same padding, so that the code is easier to read.

Right now this lambda builds modifier5 by calling PlaybackUtils.paddingSymmetricWithDefaults(baseModifier, 4.0F, 0.0F, 2), but only when entry.kind == 2. Otherwise it passes baseModifier through. The result is then wrapped with SizeModifiersKt.offsetEnd and handed to DtsUhdKt.ContentSection. The trailing 2 is probably a bitmask for which arguments fall back to defaults. Its meaning does not change here. I am only renaming the helper to paddingSymmetricDefaults and keeping the arguments as they are, so the 4.0F horizontal padding for kind-2 entries stays exactly the same.

I could keep the old name as a forwarding alias, but that leaves two names for the same thing. Instead I rename the declaration and update every caller together. That includes paddingEachWithDefaults, which becomes paddingEachDefaults. Many composables use these helpers, including settings items, badges, the lyrics and top-bar content, and section headers. Any caller I miss fails to compile, so the build itself tells me when all call sites are done. A quick visual or layout check should confirm that the padding is unchanged for kind-2 entries and for the other entries.